In TimeManagerModel, the code that builds the weekday repeat string for mLockUser uses placeholder names, `temp` and `obj1`. These make the loop hard to read next to its explanatory comment. Rename them to say what they hold, and keep the behaviour exactly the same.

The save callback walks the `week` collection with a raw Iterator. It casts each element to Integer and appends "," plus the value to a string called `temp`. It strips a leading comma if there is one, then passes the result to mLockUser.setWeekRepeat. The comment above already explains the output, for example "1,3,5", or "" for an empty list, but `temp` and `obj1` tell a reader nothing. I'm renaming them to `weekRepeat`, which matches the setter, and `day`, which is what each element is.

I could also swap the raw Iterator for an enhanced for loop or a string join. That would change the iteration and cast style, though, and I want this to stay a pure rename with no effect on output. Both names are local to this block, so nothing else needs to change. A test, if one is added, should pin down that [1, 3, 5] still gives "1,3,5" and an empty list still gives "".